On the address picker (SelectAddressActivity), refusing the location permission after the province list has loaded can leave the screen stuck behind its loading dialog, with no sign that locating failed. Refusing should instead show "定位失败" in the location message and dismiss the dialog, so the user can still search and choose a city by hand.

The address picker asks for fine location as it opens. If the user refuses, the refusal comes back through onRequestPermissionsResult. That can happen after the provinces have loaded, the point where the test waits for 34 rows in rv_province. On this path the loading dialog probably stays up and tv_location_message never reports the failure, so the screen looks busy forever. I want the denied branch to put "定位失败" into tv_location_message and to dismiss any progress dialog that is still showing. I would rather do that in the denied branch itself than rely on some later callback, because on denial no location answer ever comes to close it. The dialog may already be gone if the list finished first, so dismissing has to be harmless in that case. I still need to check whether the province load and the location request share one dialog.

In the LocalPicks test, I deny ACCESS_FINE_LOCATION on the application before launching SelectAddressActivity. I wait for the provinces, take the last permission request from shadowOf(select), and answer it with PERMISSION_DENIED. After idling, I assert the message text and that ShadowDialog.getLatestDialog() is not showing. The existing search steps follow, which shows the screen is still usable. The test needs two new imports, assertFalse and ShadowDialog.